The AppInstallService interface exposes its read-only state through Java-style getter functions such as getOperationProgress() and getAppInstallState(). Kotlin callers have to write awkward call syntax, and the style does not match the other service interfaces, which are moving to properties. These getters should be exposed as idiomatic Kotlin properties instead.

Today AppInstallService declares getOperationProgress(), getShowPlayUpdateModal(), getAppInstallState() and getSupportedSdksForDevice() as no-argument functions. The other service interfaces (DockService, OpsHubService, DeviceService and the rest) are being converted to read-only vals, so I am converting these four the same way: operationProgress, showPlayUpdateModal, appInstallState and supportedSdksForDevice. Methods that take arguments, such as getSupportedAppIdForSdks, download and isSdkSupportedByDevice, stay functions. Java callers still see the same getX() names, so only Kotlin call sites are affected. The @Throws(IOException::class) annotation now sits on a property. Whether it still reaches the generated getter the way the old function-level annotation did needs a look; it may need a get: use-site target.

Every implementation has to change to match. In BaseAppInstallService, the private showPlayUpdateModal relay can become the override directly, and the redundant getter goes away. appInstallState and supportedSdksForDevice become computed properties with get(). They must stay computed, not backing fields: appInstallState reads sharedPrefs each time it is accessed, and the SDK list depends on DeviceKind.current. Kotlin call sites and mocks elsewhere probably need updating as well. A test should confirm that appInstallState still reflects a freshly written preference on each access.